The home-screen QA test is flaky. Right after "香山看红叶" appears, it taps the img3 tile, but the tap sometimes does nothing and no SelfLocalizationActivity is started. The test should tap only once the home screen has settled, so it passes reliably.

Today the test logs in and launches RequireRecommendActivity. It waits until the text "香山看红叶" shows, takes the "qa-home" shot, clicks screenView(home, R.id.img3) and asserts that the next started activity is SelfLocalizationActivity. The text shows as soon as the first tab's data arrives, but each tab loads separately. Probably when a list reaches its end it asks for more, page 0 comes back again, and the rows are rebuilt. If that rebuild lands between the tap and the click being handled, the view that got the tap is replaced and the click is lost.

Before the screenshot, I'll wait for a steady state rather than add a fixed sleep, using Wait.until with a 10000 ms limit. The condition is that no view with id progressbar_bottom is found in the decor view, meaning no tab is loading, and that the decor view has no pending layout request. Both checks matter. The loader can vanish while the rebuilt rows still await layout. A comment should record why. No other code needs to change, and the existing assertion already checks the outcome.